The complaint search screen's status filter should always match the current server configuration. Its choices, and the status code sent for the chosen label, should reflect configuration that arrives or changes after startup rather than an earlier, possibly empty value.

Today ComplainBaseActivity reads the complaint statuses straight from the `ServerConfigUtils.complainSttaus` property in two places. It uses them to build the label list passed in the dialog Bundle under "data". It uses them again in `getCommonTypeCode` to turn the selected `complain_state` text into a status for `intStatus`. I suspect that property is a value captured once, so if the server config loads later, the dialog shows stale or missing statuses. I am moving `ServerConfigUtils` to getter functions such as `getComplainSttaus()` that read the config when called. The invite screen's download URLs make the same move, so every caller reads through one consistent path.

Both the label list and the code lookup should use the same getter. Then a selected label resolves against the current list, not a different snapshot. Any other callers of the old properties probably need updating too, and I still need to check them. A test should change the config after startup, then check that the dialog lists the new statuses and that choosing a label sends the matching code. It should also cover an empty status list.